The article content editor has several bugs. When stored content is not valid JSON (for example, old plain-text content), the editor opens blank and the existing text is effectively lost. Inserting an item can crash if the remembered click position is past the end of the list. After an image upload fails, the next upload attempt does not start cleanly from the first image. The video upload loading dialog closes on the first progress report, not when the upload finishes. The editor should keep existing text, insert safely, retry uploads correctly and keep the dialog open until the upload ends.

Right now, when elementContent is non-empty, the activity parses it with GsonUtils.parseJsonType into a list of ArticleBean. If that throws, the catch block is empty, so the adapter never gets any data and the user sees nothing. Content that is plain text rather than a JSON array ends up this way. I will log the exception through WebSocketLog and build a single text block from the raw string: new ArticleBean(1) with setContent(elementContent), then hand it to the adapter. I use 1 because I take it to be the text type, the same one the empty-content branch uses when it adds a text box. That branch still needs a check to confirm it.

insertArticleAfterCurrent calls subList(0, clickPosition + 1), and that throws if clickPosition has gone stale and points past the end of data, for example after items are removed. I will clamp the split index with Math.min(clickPosition + 1, data.size()) and use it for both halves, so an out-of-range position just appends at the end. Here data is probably the adapter's own list, which is why the tail half's bound of articleAdapter.getData().size() lines up. A negative clickPosition is not handled, and I am not changing that.

In the image upload failure callback, the dialog is dismissed but uploadIndex stays where it was, so a retry probably resumes in the middle of the list. Resetting it to 0 there fixes that. For video, loadingDialog.dismiss() runs on every progress callback, so the dialog disappears almost at once. I will dismiss only when progress == 100 or progress == -1. Tests should cover four things: plain-text content loads as one text block; inserting with clickPosition at or past the list size appends at the end; a retry after an image failure starts from index 0; and the dialog stays open through intermediate video progress values.